Scrolling the candidate bar should load the next page of candidates only while the keyboard is in emoji mode, and each new page should use the wide candidate layout. Today the scroll listener gates on a paging check and lays out narrow candidates, so the emoji candidate strip pages incorrectly.

Today ScrollListener reads the candidate bar's scrollX and, when keyboardView.isPagingEnabled() holds and itemOffset + pageNumber * 50 is below scrollX, records scrollX as the new itemOffset, increments pageNumber and calls layoutNarrowCandidates(). I want the gate to follow emoji mode through keyboardView.isEmojiEnabled(), and each page to be laid out with ime.layoutWideCandidates(), which probably suits emoji better. The offset arithmetic, itemOffset bookkeeping and pageNumber increment stay as they are. Related code changes in step: CandidateViewCallback now tints tag backgrounds from keyboardView.red, green and blue instead of the theme-prefixed fields, so the keyboard view's members are probably being renamed. Every other caller of the old names still needs a look.

Both inner branches do the same thing, and the else branch only calls the getter and discards the result. That looks wrong and deserves its own review, but I am not changing the branch logic here. A test should check two cases. With emoji enabled, a scroll past the threshold should bump pageNumber once and request the wide layout. The same scrollX a second time should not advance again. With emoji disabled, nothing should change.